Push notifications drop their subtitle when the `_sw` payload has no title. The payload is parsed, the missing title raises an error, and parsing stops before the subtitle is read, so the notification goes out without it. Each field of `_sw` should be read independently, so a payload with only a subtitle still shows it. Separately, the stream used to download the notification image is never closed and should be released after decoding.

In parseExtras, the `_sw` block builds a JSONObject and calls `_sw.get("title")`. JSONObject.get throws when the key is missing, so the null checks never help. A `_sw` without a title jumps to the catch, which only logs "Exception parsing notification field _sw", and the subtitle is never read. The existing comment even states this behavior. I'll switch both reads to `opt`, which returns null for a missing key, so each check works as intended and a missing title no longer affects the subtitle. I'd rather do that than wrap each field in its own try/catch, because the null checks already expect a null-returning lookup. Other parse errors still land in the same catch and are only logged. A plain title key later in the method still overrides the `_sw` title. I'll update the comment to match the new behavior. A JSON null value comes back from opt as JSONObject.NULL, not Java null, so it would become the string "null". That is worth a look but is outside this change.

In getImage, the InputStream from FirebasePerfUrlConnection.getContent goes straight into decodeStream and is never closed. I'll use try-with-resources so it is closed after decoding. Close errors are IOExceptions, so the existing catch logs them.

Tests should cover `_sw` with only a subtitle, with both fields, and with a plain title overriding it.